When a player leaves the welcome screen before granting the phone-state permission, the background poll behind it keeps running. If the permission is granted later in the system settings, the finished welcome screen still wakes up and tries to start the game. Once the player has left the welcome screen, a later grant should open nothing. This should be covered by a test.

WelcomeActivity's onCreate starts an anonymous Thread, held only in a local variable. It checks the permission and, when it is missing, sleeps 1000 ms and checks again. The existing comment says the loop ends only on a grant or an exception, so a declined or abandoned request leaves the thread polling forever. After a late grant it posts the SDK start to the main thread against a destroyed activity, which probably leads to starting the next screen. I will keep the thread in a field and interrupt it in onDestroy. The interrupt breaks the Thread.sleep, so the loop exits through the same exception path the comment already mentions. That is less work than adding a volatile flag, which would also need checks around the posted work.

The test in StartTest builds the activity with setup() and checks that READ_PHONE_STATE was requested. It clears any started intent, then finishes and destroys the activity. After that it grants the permission on the application and waits past one poll interval, with Thread.sleep(1500) and then idling the main looper for a second. It asserts that no next activity was started. That pins down that nothing fires after destroy.